Night-mode checks are split across several settings classes and differently named helpers (util, settings, and an executor-package AppSettings). Every view, including RoundedImageView, should read night mode from the same settings source, so that the whole UI agrees on one theme state.

RoundedImageView imports AppSettings from the util package and calls isNightMode in initDefaults to set isDarkMode, next to the mask colours. Other views do the same thing through other routes. CarTabHeader imports settings.AppSettings, and RoundView calls isNightModeEnabled. If these helpers are separate implementations, they could report different answers for the same context. I am moving every caller onto app.executor.AppSettings and its isNightModel accessor. That package already supplies ThreadPoolManager in this file. I am not patching each old helper, because keeping one accessor removes the question of which copy is correct.

The change in this file is only the import and the method name. isDarkMode is still read once during initDefaults, so a view built before a theme switch keeps its old value, as it did before. Any remaining imports of util.AppSettings or settings.AppSettings elsewhere in the project still need a look, and so do the old methods, which may then be unused. A test should check that a RoundedImageView created while night mode is on gets isDarkMode set to true, and that it is false in day mode.